The value sent as the last argument of auth requests carries a different name in each screen: authSource in sign-up, loginSource, loginState and signUpType elsewhere. That makes it hard to see that they all mean the same thing. Give it one consistent name everywhere so the code reads uniformly.

In SignUpActivity, a private static String called authSource holds "init". It is passed as the last argument to ApiRequests.sendRegisterSms along with the sign name and invite code. Nothing about how the value behaves is wrong. The problem is naming. The same "init" value goes to the login, union-login and confirm-register calls under other names, and that scatter hides the fact that it plays one role. I am renaming it to location, matching the other auth screens, and updating the Javadoc so it says location instead of source.

Behaviour must not change. The field stays static with the same initial value and the same modifiers, and its place in the argument list stays the same. I am not making it non-static or turning it into a shared constant, because that would go beyond a rename. The only use within this file is the sendRegisterSms call, so that is the one reference to update. Nothing new needs testing beyond a check that the SMS request still carries "init" in that parameter.